After a purchase request on a mall listing goes through, the confirmation screen offers a "查看我的购买" (view my purchases) link. That link leads to the patent purchases list, which is not where a mall purchase request shows up, so the user lands on the wrong screen. The confirmation screen should keep the message, title and back button, and drop that misleading link.

BuyMallSuccessActivity builds its layout in code. It has a centred message that reads "购买申请已提交，客服会尽快与您联系" when the "tag" extra is 2 and "提交成功" otherwise. Below that it adds a blue TextView with id R.id.tv_view and the text "查看我的购买". Its onClick override starts NewBuyerPatentActivity and finishes. That target is the patent buyer's list, not anything about mall listings, so the shortcut is misleading. Pointing it somewhere correct would need a mall-specific purchases screen, and I would rather not guess at one. So I remove the link entirely and leave only the message, showBackBtn() and the "提交成功" title. Back is the natural way out.

With the TextView gone, the onClick override has nothing to handle, so I delete it. The Intent and View imports become unused and go too, and the class comment is updated to say the screen only goes back. The class may no longer use R.id.tv_view, but other layouts may still use it, so I keep the id resource. A check should show the right message for tag 2 and for any other value, the back button, and no clickable link.